Several fields in the game's save state have names that say nothing about what they hold. tutorialStep really holds the game mode (0, 1, 2 for an online match, 3 for the chase game), and loadCount holds why an online match ended (1 when the other player left). This makes the online match code and its tests misleading. These fields should get names that describe their meaning, with no change in behaviour.

In the online match tests, the checks on the mode read GameSave.tutorialStep == 2 or 0, and the check on how a match ended reads GameSave.loadCount == 1 after peerLeft(). Elsewhere the same field chooses shotsLeft = 5 for mode 2, gates the incoming GAME messages in MainActivity, and is set to 3 when the chase game starts. loadCount is written from the control message and cleared to 0 when GameState resets. A reader would guess these fields count tutorial progress and loads, which is wrong. I'm renaming them to gameType and leaveReason. At the same time I'm fixing the other misnamed fields I come across: savedScore becomes savedTargetScore, savedRound becomes outOfLives, savedStreak becomes weeklyRanks, steals becomes shotsTaken, and so on.

This is a pure rename, so every reader and writer has to move together. That covers GameState, GameScene, MainActivity and the OnlineMatchTest assertions. GameSave's save/load code probably needs updating as well, and I still need to check it. The order of fields on disk must not change, or existing saves will load wrong. The tests should keep asserting the same values (2 during an online match, 0 after going back to the menu, 1 after the peer leaves) under the new names. That way they confirm that behaviour is unchanged.